The TimeToLeave column on DetectionsPlatesBorderEnterance declares a malformed CREATE INDEX statement. Its index name contains stray HTML-like text, so the index cannot be created on DETECTIONS_PLATES_BORDER_ENTERANCE. It needs a valid, consistently named index so lookups by TimeToLeave are indexed.

The @Column annotation on timeToLeave carries an index string whose name is "ttl" followed by a markup fragment containing angle brackets and a slash. That is not a legal SQL identifier. Whatever runs these index statements probably fails or skips creating it. The Result column beside it follows a clear pattern: a column prefix plus "borderenterance". So I'm naming this one ttlborderenterance to match, instead of inventing a new scheme. The table name and the parenthesised column stay as they are. Only the identifier is wrong.

I'll check the other @Column index strings in this class and the sibling historical classes for the same kind of corruption, since they were probably written the same way. A test should go over every public field of DetectionsPlatesBorderEnterance by reflection. For each non-empty index, it should check that the string is "CREATE INDEX", then a word-character name, then "ON DETECTIONS_PLATES_BORDER_ENTERANCE", then the annotation's own column name in parentheses. That catches bad identifiers and indexes pointing at the wrong column.